When I pick a demand that has no contracts, the contract field's text goes blank, but the contract chosen for an earlier demand still seems to stay attached to the field. The form can then carry a contract that does not belong to the current demand. Picking a demand without contracts should leave no contract selected at all.

In `DemandSelectListener`, selecting a demand puts the demand id as a String tag on `formTarget`. If `getProtocolList()` is non-empty, the first `ProtocolEntity` is preselected and its name goes into `formProtocol`. The selected contract is probably also kept as a tag on `formProtocol`, the same way the demand id is kept on `formTarget`. The else branch, which covers both a null and an empty list, only calls `setText("")`. So after picking a demand with contracts and then one without, the old tag survives while the field looks empty. Anything that reads the tag would still see the previous contract.

I'll clear the tag in that branch too and update the comment to match. I'm using `null` rather than an empty string, because null plainly means nothing is selected, while `""` could be mistaken for an id. I still need to check that whatever reads `formProtocol`'s tag copes with null. A test should select a demand with contracts, then one with an empty list, then one with a null list, and assert that the text is empty and the tag is null each time.